The voice's low-pass filter code is named as if it were something else, which makes it hard to follow. In the voice, the filter is held in a field called `vibrato`. Its Q setting is called "attenuation", and the amount the modulation envelope moves the cutoff is called "vibrato depth". The method that applies the volume envelope is called `applyFilter`, and its locals have opaque names. Anyone mapping SoundFont generators such as filter Q and modEnvToFilterFc onto this code is misled. The names should say what each piece does, and audio output must not change.

In `Voice`, the `LowPassFilter` is stored in a field named `vibrato`. `setFilterQ` forwards to `setAttenuation`, and `setModEnvToFilterFc` forwards to `setVibratoDepth`. The render path calls a private `applyFilter`, but that method only multiplies each sample by `volumeEnvelope.getLevel(time)`, zeroing the sample when the gain is 0 and skipping it when the gain is exactly 1. The actual filtering happens later through `vibrato.process(modulationEnvelope, active, outputRate)`. So the name "applyFilter" points at the wrong step, and "vibrato" names a pitch effect where the object is really a resonant low-pass whose cutoff follows the modulation envelope. Nothing is functionally broken. The cost is comprehension: someone debugging filter behaviour would look in `applyFilter` first and find a gain loop.

The fix is purely a rename. In `Voice`, the field becomes `filter` and `applyFilter` becomes `applyVolumeEnvelope`. The locals `n` and `x1` become `time` and `sample`. Inside `LowPassFilter`, `attenuationGain` becomes `damping` and `attenuationDb` becomes `resonanceDb`. `vibratoDepth` becomes `modEnvToFilterFc`, and the setters become `setResonance` and `setModEnvToFilterFc`, matching the generator names on the `VoiceSink` interface. I also drop the intermediate `v0` in `computeCoefficients` and use `damping` directly, and I update the comments to match.

"Damping" fits what the value does. It is 1 / 10^(dB/20) and scales the k term in both the a0 normalizer and coefficient D. So higher resonance in dB gives less damping, and calling that "attenuation" had it backwards. I considered restructuring further, for example folding the volume-envelope multiply into the filter or making `cutoff` private. I am holding off because `Voice` reads `filter.cutoff` directly in the velocity-to-cutoff code, and changing visibility or ordering could alter behaviour. The goal here is zero change in output.

Edge cases amount to checking that every reference moves together. The velocity path calls `isCutoffActive()`, reads `cutoff`, and calls `setFilterFc`. `reset()` has to set `damping = 1` and `modEnvToFilterFc = 0` exactly as before. The `modEnvToFilterFc > 0` test that gates per-64-frame coefficient updates keeps its strict comparison. `Voice.reset` has to call `filter.reset()`. Since `LowPassFilter` is package-private, any other caller of `setAttenuation` or `setVibratoDepth` in the same package would break compilation. I probably need a quick search for them, including in tests.

For tests, the important thing to pin down is bit-for-bit equivalence. Rendering a note with a nonzero filter Q, a finite cutoff, a positive modEnvToFilterFc, and a velocity below 127 should produce the same samples as before the rename. A focused unit test on `LowPassFilter` is also worth having. It should check that `setResonance(0)` leaves the damping neutral, that `process` returns early while the cutoff is inactive, and that after `reset()` the filter passes audio unchanged.